When typing quickly in the reservations search, results from an older query can arrive late and overwrite the results for the text now in the search box. A pending search can also still fire after the fragment's view is gone. Only results for the current query should appear, and nothing should run after the view is destroyed.

Right now a debounced `searchTimer` schedules the search. When it fires, it calls `homeViewModel.searchReservations(query = currentQuery)` and observes the returned LiveData with `viewLifecycleOwner`. Each keystroke that survives the debounce creates a new LiveData and a new observer, and every emission goes straight to `handleSearchResource`. If an earlier request finishes after a later one, its stale results replace the newer ones. Nothing cancels the timer when the view is torn down either, so a task scheduled just before `onDestroyView` can still touch `viewLifecycleOwner` afterward.

I'll keep the existing structure and guard the observer: it calls `handleSearchResource` only when `currentQuery == lastQuery`, so late emissions from superseded queries are dropped. This is simpler than tracking and removing each earlier observer. I'll also cancel `searchTimer` in an `onDestroyView` override, before calling super. A test should check that a delayed result for an old query does not replace the current one, and that no search runs after the view is destroyed.